The confirm-order screen has three problems with pickup vouchers. Tapping the voucher row before the order preview has loaded crashes the screen; it should simply do nothing. When the balance is on and a voucher is chosen, the amount left to pay is computed wrongly instead of being what remains after the voucher is taken off. And if a submit is refused, for example because of a wrong password, and the user then takes the voucher back, the next submit still spends it. Payments must reflect what the user currently sees.

The click listener on tv_tihuoma dereferences mConfirmOrderResp with !! straight away. That field is only filled once the preview response arrives, so a tap while the preview is still loading, or after it failed, throws. I want the tap to do nothing in that state. Showing the "没有可用提货券" toast would be misleading, because we don't yet know whether any coupons exist. An early return when mConfirmOrderResp is null is enough. Once the preview arrives, the existing checks on accountCoupons size and on useBalance with needPay apply as before.

On submit, the coupon ids are gathered from the isCheck flags into thqlist, but thqlist is never emptied. A first submit that the server refuses leaves its ids in the list. If the user then unchecks the voucher and submits again, the stale id is still serialized, and the voucher is spent. The list has to be cleared at the start of each submit so it is rebuilt from the current flags. That also covers the muchthq of 0 case, where the list should go out empty.

The amount shown after choosing vouchers has two branches. The one that displays muchSelect, probably taken when the vouchers cover less than needPay, sets tempNeedPay to muchSelect minus needPay minus yue. That formula comes out wrong and can go negative. When the balance is on, needPay is probably already what the balance leaves, so the remainder should just be needPay minus muchSelect.

A test should open the screen with the preview unreachable and tap the row without the activity finishing. It should then check that, with the balance on, picking a voucher lowers the shown amount by the voucher's value. Finally, after a refused submit and taking the voucher back, the accepted order should carry no coupon and the voucher should stay unused.